The project has duplicate names for the same thing. `CustomTitleBar` exposes the title-bar click listener under three names, and `VersionUtils` has three methods that all check whether WeChat is installed. Call sites pick one of them at random, which makes the code harder to read and search. Each concept should have one canonical name, and every caller, including the order payment screen, should use it.

In this payment activity the title bar listener is created as `CustomTitleBar.ActionListener`. The WeChat checks on the order-pay path and on the freight-pay path both call `VersionUtils.isWxInstalled`. These are aliases. `ActionListener` and `OnActionListener` are empty sub-interfaces of `OnTitleBarActionListener`. `isWxInstalled`, `isWxAppInstalled` and `isWeChatInstalled` all end up calling `WXAPIFactory.createWXAPI(context, null).isWXAppInstalled()`. I'm keeping `OnTitleBarActionListener` and `isWeChatInstalled` because they are the descriptive names, and I'm deleting the aliases so new code can't drift back to them. Keeping the aliases with deprecation warnings would leave the clutter in place.

Behaviour doesn't change. The `onAction(View)` override stays the same. The `payType == 3` branch still calls `requestWxPay("", "1")`, and the `freightPayType == 3` branch still calls `requestWxPay(password, "4")`. Both still toast "未安装微信" when WeChat is missing. Removing the aliases will break every other caller, so the other activities that use the old names need updating in the same change. After that, a project-wide search should find no remaining references. The test that matters is a clean compile. A manual check should confirm that title-bar clicks still work and that the WeChat-missing toast still appears on both payment paths.